In the personal center screen, the "published" and "collected" list pages do not reliably show the light gray background (c6_light_gray) across their load states. Both lists should show that background in every state so the pages look consistent.

For each of the two pages, PersonalCenterActivity builds a GridRecycleGroup, sets its data source, adapter and fail messages, and applies c6_light_gray through the plain View setBackgroundColor. That probably paints only the outer container. The group's own load-state handling (loading, failure, content) may then cover that color or not use it, so the gray shows inconsistently. GridRecycleGroup has an onLoadState method that takes a color, and I'll pass c6_light_gray to it instead. Its name is unclear for something that takes a color, so I still need to check its signature and what it does with the value before relying on it.

I prefer this to reaching into the group's child views and coloring them directly, because the group should own how its states are drawn. Nothing else in the loop changes, and FailMessages is still picked per index, with PERSON_PUBLISH for index 0 and PERSON_COLLECT otherwise. A check should confirm that both tabs show the gray background while loading, after a failure with the fail messages shown, and once items are loaded.